The platform UUID constants in RingGattManager have names that do not match what they identify. telinkReadUuid is a service UUID, telinkWriteUuid is that service's characteristic, and serviceUuid and notifyUuid belong only to the pxi platform. Anyone reading the GATT dispatch code is misled about which platform and which role each UUID has. The names should state platform and role plainly, with behaviour unchanged.

In GattEventTask, notifications are routed by comparing the service and characteristic UUID pair with static constants on RingGattManager. The Telink branch matches on telinkReadUuid plus telinkWriteUuid. That reads as a read/write pair, but the first constant is passed to gatt.getService and the second to getCharacteristic, so they are really a service and its characteristic. The generic-looking serviceUuid/notifyUuid pair is the pxi OTA channel. passthroughUuid and ringServiceUuid are the zk and nordic service lookups. I will rename all six to platform-plus-role names and leave the UUID string values unchanged.

This is a pure rename. The same identifiers also appear in GattServiceTask's platform detection and in GattCharacteristicTask's read-result check and expected-UUID mapping, so every reference has to move together or the build breaks. The comment in GattCharacteristicTask that names notifyUuid should be updated too. The existing routing tests are the check: a Telink opcode notification and a pxi notification to OtaFileTransfer should still dispatch exactly as before.